When a player quits a started game, the saved progress in WORDFINDER_SAUVEGARDE has its two flags in the wrong order. It holds "isHelpUsed" third and "isFinished" fourth, while the code that restores a level expects "isFinished" first. On resume, a finished level and the help flag are swapped. The save needs to match the order that restoreLevel reads.

When the result is 2 and GameState.started is true, the quit path in JeuActivity builds a semicolon-separated string. It holds the level index, difficulty, isHelpUsed, isFinished and attempts, in that order. The comment above it documents the same order. According to the task, restoreLevel reads the third field as isFinished and the fourth as isHelpUsed, so every resumed game gets the two flags crossed. I should still check restoreLevel itself to confirm its parse order. The bug only shows when the two flags differ, for example "4;1;true;false;2", which is probably why it went unnoticed.

I can fix it by changing either the writer or the reader. I'll change the writer. restoreLevel may also read saves already on devices in its own format, and its order is the one the rest of the game assumes. So I swap the two appends and rewrite the comment to name restoreLevel's order. The case where attempts are 0 or fewer, which removes the key, stays as it is. A test should quit a started level with isFinished and isHelpUsed set to different values, then check the stored string, or better, resume and check that both flags come back unswapped.